The view-binding class for FilterDeviceListActivity references ButterKnife internal helpers by unclear single-letter names (`a`, `d`) rather than the library's own names. It should bind `rvDevice` and the `tvCancel` click through the standard ButterKnife helpers, so it builds and behaves like every other binding.

Right now the constructor finds `rvDevice` through `d.b` and the cancel view through `d.a`, and it attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked(p0)`. Going by how these calls are used, `d.b` probably does a required lookup with a type cast, `d.a` a required lookup, and `a` is probably the debouncing click listener. Those names are not ButterKnife's `Utils` and `DebouncingOnClickListener`, so the binding probably does not resolve against the real library. The same pattern shows up in the other binding classes, including RelateUserActivity, FamilyListActivity and EditSceneBoardFragment. In RelateUserActivity and EditSceneBoardFragment, `d.c` is the cast step and maps to `Utils.castView`, so those files need the same swap.

I could write plain `findViewById` code or add alias classes named `a` and `d`. I'd rather map each call to the library's real method (`findRequiredViewAsType`, `findRequiredView`, `DebouncingOnClickListener`). That keeps the required-view error messages, which use the existing description strings such as "field 'rvDevice'", and it keeps the debounce behaviour. `tvCancelView` stays stored so unbind can clear the listener.

A test should check three things. Binding must fail with a clear message when `rvDevice` is missing. A tap on `tvCancel` must reach `onViewClicked`. After unbind, the listener must be cleared.